The language selection screen's test only checks row text. It never confirms that the page actually lays out and is usable. Other screen tests are getting a shared usability check on their decor views, and this test should get the same coverage so that a broken layout fails it.

Right now the LanguageSelectFragment test opens the fragment through TerminalActivity and finds ll_all_services. It then walks the TextView rows to compare each one against the Spanish display name. Nothing in it checks that the window lays out into something a user could interact with. A page that measures to zero size or hides its content would still pass, because only the text is asserted.

Across the suite, tests are moving to the shared PageTests helper, calling assertUsable on a decor view once the page or dialog is shown. I'll do the same here instead of writing ad-hoc measure and layout calls. I'll call PageTests.assertUsable on activity.getWindow().getDecorView() right after building the activity and before the row loop, so the rows have probably been laid out by then. I also need to import PageTests. The existing Spanish-label assertions stay as they are. With this, the test pins down that the page is usable as well as correctly labelled.